The helper that supplies the default route options for unified jump-URL navigation is called AppConfig4. That name says nothing about what it does, so call sites read badly. Rename it after its jump-navigation purpose so every navigateBasic caller is clearer, with no change in behaviour.

In BaseActivity, onActivityResult checks for result -1 and request 4369. When both match, it passes the intent's "jumpUrl" extra to RouteNavigator.navigateBasic, along with options from AppConfig4.getRouteOptions(). The same pattern runs through adapters, dialogs, JS bridge handlers and services. AppConfig4 is imported in most of these files, and the name is unclear and gives no hint that it supplies jump navigation defaults. The callers use several accessors on it: getRouteOptions, getRouteOption, getConfig, getSourceTag and getDefault.

I'll rename the class to DefaultJumpNavigator and keep every accessor name as it is, so each call site only needs its import and qualifier updated. Adding a new class and keeping AppConfig4 as a deprecated alias would leave two names for one thing. All references have to move together or the build breaks, and some files not listed here probably still use it and need a search. The existing missing null check on intent is a separate issue and not part of this rename. A test only needs to confirm that navigation still receives the same options object as before.